Several tests copy the same server query for a user's undelivered messages, and many reach into ChatTest for helpers like chatWith and say. Shared test helpers should live in one place, so each test stops repeating this plumbing and stops depending on another test class.

In BurnAfterReadingTest, chatWith comes from ChatTest, and the wait for the server to drop the read message spells out the whole chain: post to "message/api/getMessageReceived", then data, then list, then size() == 0. OfflineMessagesTest and IncomingMessageTest each keep their own package-private pending that returns an int. AtMentionTest has its own pending that returns the JsonArray. ChatSocketTest and ForwardTest write the chain inline. Having one helper in AppTestSupport that returns the JsonArray covers all of these, because callers that only need a count call size() on it, and ForwardTest can still read typefile from the entries. ChatTest's chatWith, say, received and text (renamed rowText) move to AppTestSupport too, so tests depend on shared support and not on a sibling test class.

In this file I import chatWith and pending from AppTestSupport and keep post, which is probably still used elsewhere in the test. The behaviour asserted must not change: the server's pending list for Ann empties after Ann reads the message, and then the chat list empties.